IE (information engineering) diagrams have no way to be told apart from other diagrams. The IE view and edit part providers therefore cannot limit themselves to them. Tables and relationship connectors should get their IE views and edit parts only on diagrams stored in .iex files. Diagrams of other kinds must keep their own presentation.

Today the IEUtils class only answers whether a stereotype from DatamodelVisualization is applied to an element. The new IE view and edit part providers need a second question answered: does a view sit on an IE diagram? Without that check, any class stereotyped as a Table, or any association with a relationship stereotype, could get IE views and edit parts on an ordinary diagram. I'll put the check in IEUtils so both providers share one rule. The rule reads the diagram's file extension, because that is what marks a diagram as IE here. I compare it against IeConstants.IE_DIAGRAM_EXTENSION, which probably still needs to be added or checked.

There are a few edge cases. A null diagram view answers false. A diagram with no eResource falls back to the diagram's own name. A null name also answers false. The comparison lowercases the name so that ".IEX" matches. The providers call this from their provides and get-class methods. A test should cover a diagram in a .iex resource, one in another extension, an unsaved diagram named with .iex, and a null view.